The date/time clock on the main screen's bottom card keeps ticking after the activity is stopped and destroyed. It keeps writing into a view that is gone and holds on to the dead screen. The clock should stop when the screen goes away.

Opening the card with the floating action button starts a clock that fills the `datetime` TextView. Once the activity is paused, stopped and destroyed, that clock probably keeps rescheduling itself. It is likely a Handler or timer posting runnables that never get removed. The view then keeps being updated after the screen has been torn down. The fix belongs in the lifecycle code that starts the clock, probably the card's fragment or the activity. The clock needs to stop when the screen stops or is destroyed, not only when the card is hidden, because the screen can die while the card is still open. I still need to check where the clock is started and whether it should resume on restart.

The test opens the main screen as a new user and clicks the floating action button. It waits until the clock shows text, then drives the controller through pause, stop and destroy. Next it clears the TextView and lets the looper settle five times, long enough for any leftover tick to fire. Finally it asserts the text is still empty. That pins down that nothing writes to the clock after destroy.